On the game card payment screen for platform 223, choosing a card type shows that type's cards in the grid. But when the user focuses one of them, the card and money amount recorded for payment come from the default card list, not the list on screen. The user can end up paying for a different card or amount than the one they see. Focusing a card should record exactly that card and its price.

The grid gets its data from payCards.getCards(cardType). For platform 223, cardType is first overwritten from GameCardConst.CARD_TYPE_IDS[cardTypePosition]. The focus listener then stores cardsPosition and reads the card with payCards.getCards() using no argument. It does this twice: once for paymentParams.card and once to build dcardMoney. That no-argument call probably returns some default list. So the index points into one list while the user is looking at another, and this goes wrong whenever the selected type is not the default. It can also run out of bounds if the lists differ in length.

The fix is to use the same list in the listener that the grid displays. cardType is reassigned, so the anonymous listener cannot capture it. I'll copy it into a final local just before building the adapter and use that in both lookups. Putting the list in a field would also work, but it adds state that can get out of date. The setScale(0) price conversion stays as it is. A test should select a non-default card type under platform 223, focus a position, and check that paymentParams.card and dcardMoney match the card shown at that position.